The media initialization flow no longer lines up with the SDK's reworked shared types. The playback result's failure case, the AVOD ad-insertion toggles on the config and the playback item's constructor parameters have all been reshaped, so this flow no longer builds and cannot produce a playback item. It needs to follow those shapes while behaving exactly as before. Failures must still be reported as view-content failures, AVOD stream selection must keep its order, and every field on the resulting item must carry the same value it carries now.

Today the flow switches on the playback result and, in the `Result.Error` branch, reports `Action.VIEW_CONTENT_FAILED` with the result's error and returns. For AVOD content it picks a stream by trying four options in order: CSAI in HD, CSAI in SD, SSAI in HD, then SSAI in SD. Each option is gated by `FBConfig.values().isAvodCSAIEnabled()` or `isAvodSSAIEnabled()`. If none matches, it returns a `Result.Error` wrapping a `Fault`. Finally it builds the playback item with named arguments such as `licenseServerUrl`, `contentRequiresDRM`, `filmTitle`, `redboxContentId` and `playbackStartTimeSeconds`.

The shared types around this flow have changed, and the flow now refers to shapes that no longer exist. The failure case of the result type is matched as `Result.Failure`. The two AVOD toggles are read as properties, not called as functions. The playback item takes differently named parameters, and its progress field expects a `Long`. None of this should alter behaviour, so I am keeping the mapping field for field: the same sources feed the same slots under the new names.

The renames map one to one. The built license URL becomes `drmUrl`, `licenseRequestToken` becomes `drmToken`, and `requiresDrm` goes to `drmProtected`. The title name goes to `name`, the parsed title id goes to `mediaId`, and the view content reference goes to `viewContentReference`. `isPreview` and `streamingQuality` take the preview flag and the stream quality. The availability, which still defaults to `TVOD`, goes to `streamAvailabilityType`. The raw `streamInfo.drmUrl` goes to `drmPath`. One trap: the old `drmUrl` argument carried the raw path, and the new `drmUrl` carries the fully built URL. Swapping them would compile and still break license requests. The start position gets an explicit `.toLong()` for `progressSeconds`, which should not change its value.

I am not changing the AVOD selection logic. The HD-before-SD and CSAI-before-SSAI order stays, and so does the early return when nothing matches. That fallback still constructs `Result.Error`. I need to check that this constructor still exists and is what the `Result.Failure` match catches, for example as a subtype. If it is not, callers matching on failure would miss it. The closed-caption filter is left alone: only tracks whose URL ends in "vtt", in any case, are kept, and a null list stays null.

Other parts of the SDK are moving at the same time. The GraphQL response adapters move to the `obj().nullable()` style, and new managers for progress updates and downloads appear. Any other place that matches `Result.Error`, calls the AVOD toggles as functions or builds a playback item with the old names probably needs the same treatment. I will search for those call sites rather than assume they are covered.

Tests should cover three things. First, a failing result still reports `VIEW_CONTENT_FAILED` with the original error and does not call `onResult`. Second, AVOD selection respects the order under each combination of the two toggles. Third, the built item has the full license URL in `drmUrl`, the raw path in `drmPath`, the token and DRM flag in the right fields, the expected `mediaId` from the title id (0 when that id is absent), and `progressSeconds` equal to the requested start position.